The movies list binding can only be built by a caller who already has its container layout and RecyclerView in hand. It should also be buildable from just a binding component and an inflated root view, finding its child views itself. It should tag the root and schedule a first bind, the same way the other screen bindings should.

Right now the only constructor on MoviesListBinding takes the ConstraintLayout and RecyclerView directly and passes them through. The comment says it does not tag the root or request a bind, and mDirtyFlags starts at 0 until invalidateAll runs. A caller holding only an inflated root has no way to get a working binding. I'll add a public constructor that takes a nullable DataBindingComponent and a non-null root. It calls mapBindings with four slots and sViewsWithIds, then hands off to a private constructor. That one casts slot 0 to ConstraintLayout and slot 1 to RecyclerView, then calls root.setTag(null), setRootTag(root) and invalidateAll().

I'm keeping the existing constructor because callers may still depend on it. The other screen bindings get the same pair of constructors. Their id tables also need to switch from R.ViewId to R.id, so I should check this class's sViewsWithIds the same way. A test should inflate the layout and check three things: the recyclerView field is the real child view, the root carries the binding tag, and the dirty flags are non-zero after construction.